The delivery status job service passes its completion callback and its return value using the unclear types `a_2` and `w_2`. The rest of the code is moving to the standard Kotlin function and unit types. This file should use them too, so it reads consistently and is easier to maintain.

Right now `DeliveryStatusJobService` hands `getDeliveryStatus` an anonymous `a_2`. That callback's `invoke()` builds an intent with the action "deliveryStatusCallCompleted", calls `sendCallCompleted`, calls `jobFinished(params, false)` and returns `w_2.a`. The names say nothing about their role. In practice `a_2` is a no-argument function and `w_2.a` is the shared unit value. Related handlers such as `LoadFailureHandler` and `RemoveCardsClickHandler` are moving to `Function0` and `Unit.INSTANCE` in the same pass, so this service should follow them.

The replacement is direct. I import `kotlin.jvm.functions.Function0` and `kotlin.Unit`, make the anonymous class implement `Function0`, and return `Unit.INSTANCE`. The body stays the same, which keeps the broadcast and `jobFinished` inside the completion callback. Because of that the job stays open until the callback fires, and it is still not rescheduled. I probably need to confirm that `GetDeliveryStatusTasker.getDeliveryStatus` now declares a `Function0` parameter, or the call won't compile. A test should check that completion sends the broadcast and calls `jobFinished` with false exactly once.